On a post's detail screen the comment list can fail to show every comment, and only a real screen reveals it: the adapter holds all comments but fewer rows get laid out. The community tabs also misbehave once the channels are reloaded, and a rebuilt tab can show a stale or wrong channel's page. Every comment on a post should be visible, newest first, with deletes reflected on the screen and in the counts. The community tabs should always show the posts of the channel they belong to. The community tests should prove both.

Today the comment part of the community test sends one comment, waits for the detail's comment counter to read "1", and then asks the ListView's adapter to build row 0 with getView. It deletes that row and checks that the counter is "0", the adapter count is 0 and the server's reply count is 0. None of this proves anything is on screen. An adapter can hold every comment while the ListView, sitting inside a scroll view, lays out only as many children as its measured height allows. A single comment also hides ordering and delete-the-right-one mistakes.

So I'll send three distinct comments in a loop and wait for the counter to step through "1", "2" and "3". The lambda needs an effectively final string, so I build the expected count inside the loop. Then I wait until the ListView's getChildCount is 3. That counts rows that were actually laid out, which is what a user sees. Reading getChildAt(0) should give the newest text, "Semoga cepat normal", which pins newest-first ordering. Deleting it through its comment_item_tv_edit button should drop the counter to "2", the laid-out children to 2 and the server's reply count to 2. It should also leave the main list row for "Haid saya telat" showing "2" comments after the detail closes. Deleting the top row of several, rather than the only one, checks that the right comment goes and the others stay.

For the rows to be laid out, the list itself has to measure to its full height. Measuring with an effectively unbounded AT_MOST height in ListViewUtil's onMeasure makes it as tall as its rows every time its contents change. That is better than relying on someone calling setListViewHeightBasedOnChildren after every adapter update, which is easy to forget after a send or a delete. The tips detail test uses the same list, so its waits should move from getCount to getChildCount too.

The other problem is the community pager. ChannelPagerAdapter is a FragmentPagerAdapter with getItemPosition returning POSITION_NONE and getItemId keyed on the channel id. That setup keeps fragments around by tag, so after the channel list is rebuilt a tab can come back with a page that doesn't match. Switching to FragmentStatePagerAdapter drops the cached, tag-keyed fragments and makes the pages rebuild from the current list. The getItemId override then has nothing left to do.

That breaks the test helper click. It looks a page up with findFragmentByTag("android:switcher:" + view_pager + ":0"), a tag only FragmentPagerAdapter assigns. I'll change click to take the Fragment itself and have writeAPostWithPhotos pass the adapter's getItem(0) after setting the pager to item 0 and waiting for the "Selamat datang" row. I need to confirm that getItem returns the held fragment for that position rather than a fresh, unattached one. Otherwise getView would be null. The unused ListAdapter import goes, and Fragment and ChannelPagerAdapter are imported.

The tests should pin down the following. The comment list lays out every comment, newest first. Deleting one leaves the others and keeps the detail counter, the list row and the server count in step. Posting from a channel's page still starts the send screen. The start test should open the community tab after channels load and find Hangat's "Selamat datang" post, covering the rebuilt tabs. The tips test should likewise check that a later channel shows its own tips on first start.